Our Dagger provider factories null-check module return values through an unclear helper, `y51.d.f`, so a null from a provides method fails without explaining itself. They should use Dagger's standard provides-method null check instead, so such failures are readable and consistent across every factory.

Today `ViewModelFactory.provideViewModel` passes the result of `module.createPresenter(...)` through `d.f`, imported from `y51.d`. That helper probably checks for null, but the name says nothing, and the same pattern repeats in many other provider factories such as the commune, validation and financing ones. I'll swap it for `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the check Dagger itself uses for values returned from `@Provides` methods, so a null presenter should fail with a message pointing at the provides method rather than a generic error.

Inside `ViewModelFactory`, the `y51.d` import goes and the `dagger.internal.Preconditions` import comes in. `y51.b` stays because the class still implements `b<AddressConfirmationPresenter>`. The arguments passed to `createPresenter` do not change. The same swap goes into every sibling factory, with unused `y51.d` imports dropped where they exist. A test should confirm that the presenter from the module is returned unchanged and that a null return throws.